Common response fields such as a transaction ID cannot be carried on responses today. The derived view expression response accepts a txId in its constructor but drops it, along with rsTime, status, cctx and txName. Callers need all of these preserved, including through JSON round-trips, so responses can be correlated with their transactions.

BaseResponse holds rsTime, status, cctx and txName, each with a getter and setter, and its toString prints those four. It has no transaction id field at all. DerivedViewExpressionResDTO has a constructor that takes a txId, but also an int rsTime, a short status and a String cctx. None of those match the base types, a Map<Short, Long>, a Status and a Cctx, so the constructor simply ignores them and keeps only gdfMgId, details and metricExpression.

I'll put txId on BaseResponse next to txName so every response type gets it, instead of adding it only to the derived view DTO. It gets a plain getter and setter, which lets Jackson serialize it like the other fields, and I'll add it to toString. The DTO constructor then takes the real base types and calls the base setters, and its own toString should print getTxId(). A null txId stays null. The JSON round-trip test should build the DTO with that constructor and check rsTime, status code, txName, txId and gdfMgId after deserialization.